When the training screen is rotated, or the app is restored after the system kills it, the "my courses" tab comes back broken, and so does the course materials list on the detail screen. Both should rebuild with the same content they showed before, so users don't lose what they were looking at.

TrainingListMineFragment only has a constructor that takes a TrainingListEnum and stores it in the ennm field. When the system recreates a fragment after rotation or process death, it calls a no-argument constructor and restores the arguments bundle and saved instance state. Here there is no such constructor, and ennm is never placed in the arguments. So either the rebuild fails, or ennm comes back null and the tab has no idea which list it belongs to. The fix is an empty public constructor, plus putting ennm into the arguments as a Serializable under "ennm". onActivityCreated then reads it back from the arguments, which covers both normal creation and system rebuilds. I could save it in onSaveInstanceState instead, but arguments survive recreation without extra code. That is the pattern the framework expects.

ResFragment has the same problem with resArray and isMore, so it gets the same treatment. I still need to check whether it also needs a no-argument constructor. The test should recreate TrainingActivity and confirm "外科缝合基础" still shows and opens the detail screen. It should then recreate TrainingDetailActivity and confirm both "查看更多" and "缝合示教视频" come back.